After a configuration change such as rotation, or after the process is recreated, activities built on SingleFragmentActivity end up with two copies of their fragment stacked in the container. Only one fragment instance should occupy the container after recreation, so duplicate views and duplicate data loading go away.

In onCreate the activity always calls createFragment, attaches the intent extras as arguments when there are any, and adds the result to fagment_container. The code does not check savedInstanceState. When the activity is recreated, the FragmentManager restores the earlier fragment into that container by itself. The unconditional add then puts a second instance on top of it. Both instances stay alive, both probably run their setup, and the old one keeps drawing underneath the new one.

One fix would be to skip creation when savedInstanceState is non-null, or when findFragmentById returns something. I'm choosing to swap add for replace instead. Replace removes whatever fragment sits in the container before adding the fresh one, so the container always holds exactly one fragment. The downside is that the restored fragment is thrown away and rebuilt from the intent extras, which loses any state it held. I'll update the comment so that this behaviour is stated openly. A test should rotate the activity and then assert that the container holds a single fragment.